Several files import types under alias names, such as `FocusablePositionChangedListener` imported as `FocusPositionHolder`. Readers must mentally map each alias back to the real type, and searches for the real name miss these uses. Code should refer to each type by its declared name.

In this fragment, `focus.FocusablePositionChangedListener` is imported as `FocusPositionHolder`. The only visible use is the return type of `getGridLayout()`, which returns `viewModel.gridAdapterFocusPositionHolder`. The alias name probably echoes that property name, but it hides the real type. Anyone looking up usages of `FocusablePositionChangedListener` would not find this override by text search. The same aliasing pattern appears elsewhere, for example `ClickSource as ItemClickAction`, `PlayableFile as PlayableStream` and `setVisible as toggleVisibility`. So I'm treating this as one cleanup across files rather than a one-off.

The fix is to drop the `as` clause and write the real name at each use site. Here that is just the override's return type. I'm not renaming the `gridAdapterFocusPositionHolder` property, since that would reach into the view model for little gain. Behaviour is unchanged because the alias was purely syntactic. I still need to check that no other use of `FocusPositionHolder` remains in this file, or compilation fails. A successful build is the real test; no runtime test is needed.